The QQ service row's padding and margin are set from a bare 30dp literal in more than one layout screen, so the spacing is duplicated. It should come from one shared spacing value. Then the screens stay consistent and the spacing can be changed in one place.

In PhoneVerifyLayout the spacing field is computed as UiUtils.dpToPx(context1, 30F). It is then passed four times as padding to the qqServiceRow PairLabelView. According to the comment, setCompactMode also reuses it for the row's margins. RechargeRecordDetailLayout computes the same 30dp value the same way. So the number is repeated per screen, and someone adjusting it could easily update one layout and miss the other.

I'll add a named medium-spacing dimension to AppConstants, next to the existing shared values such as titleSize and backgroundGray, and pass it to dpToPx in both layouts. I won't inline a pixel value. The constant stays in dp, so conversion still happens per context through dpToPx. It has to hold 30, so nothing changes visually. The comments mentioning 30dp stay accurate as long as that holds. A check should pin that the row's padding and margins still come out to 30dp converted to pixels.